When a logged-out user swipes to another tab and then taps 我的, backing out of the login screen returns them to an earlier tab, not the one they were viewing. Cancelling login should return to whichever tab was on screen before 我的, however it was reached.

The existing test covers tapping: a user taps a tab, taps 我的 while logged out, backs out of LoginActivity, and lands on the tab they tapped. A swipe apparently does not count. The remembered "previous" page is probably only updated from the tab click path, so moving vp_main by swiping leaves a stale value. I want to record the page whenever the ViewPager's current item changes, for example from a page-change listener, rather than add bookkeeping to each tap handler. Tapping and swiping should then share one source of truth. The 我的 page itself must not overwrite the remembered page, or backing out would land on 我的 again. That needs a look where the page is set.

The test extends the existing flow. I set vp_main to item 3 directly to stand in for a swipe. Then I tap tab 4, take the started login intent and let the main looper settle. I open LoginActivity, press back, and feed its result code to the index activity. The test asserts that the page is 3, not the 2 left from the earlier tap.